Top-list handling mishandles some legitimate values. A player name with a space, such as "Dee Lee", should be pre-filled, submitted, and shown in the leaderboard exactly as typed. The local top list should also keep its 32-bit words unsigned when it is stored on pause and replayed at the next engine start. Today a word with the high bit set, such as -1, is probably sign-extended instead of coming back as 4294967295.

The leaderboard test only ever uses a single-token name, "Dee". It reads the name from the "toplist-user-name" preference, checks it in nameField, submits it, and expects it in row 2 of the opened top list. That path never exercises a space, and somewhere along it the name is probably split or cut at whitespace. The likely place is the request or parse step, which may be space-delimited. I still need to check which layer does it. The local top list is persisted as a space-separated string of longs, each packing two int words with the low word first: [1200, 0, 5, 1] becomes "1200 4294967301". When a word is negative, combining it without masking to 32 bits sign-extends it and corrupts the long.

My plan is to fix both where the data is encoded and decoded, rather than banning spaces in names or clamping scores. Players legitimately type spaces, and the engine's words are raw 32-bit values. In the tests, I'll change the submitted name to "Dee Lee" and assert it survives the name field, the submission, and the list row, while highlighting still lands on row 2. For the local top list, I'll send -1 as a low word. The stored string should then be "4294967295 4294967301", and the same values should be replayed to the new engine as [4294967295, 4294967301, 0]. That pins down the masking in both directions.